When the app redirects a user to the consultation history tab, the history screen sometimes never loads. This happens when the redirect event arrives before the fragment's view exists. It also happens when the chat session has to be re-initialised after login. In those cases the screen stays on the initialising state or shows nothing. The redirect should always end with history loading, whenever it arrives. Each re-initialisation triggered by a refresh or a history check should start its post-login polling fresh, not carry over a count from an earlier attempt.

onRedirectToHistory is a sticky EventBus subscriber on the main thread. It calls checkAndLoadHistory and then retries the view model. Because the event is sticky, it can be delivered as soon as the fragment registers, and that can happen before the view is created and binding is assigned. checkAndLoadHistory touches binding through showInitialisingState and the network and auth branches. Running it this early either fails on an uninitialised lateinit or does its work before the list view model and adapters exist. Either way the redirect is effectively lost.

My fix is to check ::binding.isInitialized in the subscriber. If the binding is not ready, I record the redirect in a new flag and return. At the end of view setup, after setupErxListViewModel and the retry button listener are wired, I check the flag, clear it, and call checkAndLoadHistory. I prefer this to removing the sticky event or moving registration later, because it keeps the sticky delivery semantics and only defers the work to a point where the UI can handle it. One thing to note is that the deferred path does not call mCompletedConsultationViewModel?.retry(). The view model setup at view creation probably does the initial fetch, but that still needs a look.

Separately, both the pull-to-refresh path and checkAndLoadHistory cancel the login initialisation job and reschedule it. Neither resets postLoginPollingCount, so a second attempt probably inherits an exhausted count and gives up early. I set it to 1 before each schedulePostLoginInitialisation call. A test should deliver the sticky event before view creation and assert that history loads once the view exists. It should also assert that repeated re-initialisations each poll from the start.